Several screen tests for the list fragments (categories, category list, top posts, popular tags) each carry their own private copy of the same row-counting helper, and some also duplicate the same scroll-to-load-more helper. The copies are identical and drift-prone. The list-test helpers should live once in the shared screen test support, so each test reuses them and any later fix to counting or scrolling lands everywhere at once.

Right now CategoriesTest has a private rows() that returns list.getCount() minus the header and footer view counts of its ListView field. CategoryListTest, TopPostsTest and PopularTagsTest each hold the same rows(), and those three also keep an identical scrollUntil(int), which loops with waitUntil: it selects list.getCount() - 2, idles the main looper 100 ms for layout and the delayed footer, and stops once rows() reaches the target. Because every copy reads the test's own list field, they cannot be shared as they are. I move both helpers into ScreenTestSupport as statics that take the ListView as an argument, rows(list) and scrollUntil(list, articles), and keep their behaviour exactly as it is. Passing the list in fits better than a base test class, since the tests already pull await, pullDown and visibleTexts from ScreenTestSupport through static imports.

In CategoriesTest I only need rows: I drop the private method, add the static import, and change the three call sites (the two awaits on NEWEST.length and the assertEquals against 0 after the failed load) to pass list. The row(int) helper stays because it is specific to this test. The other tests get the same treatment, plus scrollUntil, and lose the waitUntil imports they no longer use; PopularTagsTest also drops its unused assertFalse import. No test semantics change, so the existing assertions are what pin this down.